The message center fragment imports `EdgeToEdgeConfigurator` under the alias `EdgeToEdgeColorModifier`. That hides the real type name, makes searching for usages unreliable, and confuses readers. The fragment should refer to the class by its actual name, with no change in behaviour.

`MessageCenterFragment` imports `api.result.EdgeToEdgeConfigurator` with an `as EdgeToEdgeColorModifier` alias. It uses the alias twice: as the type of the injected `systemBarsIconsColorModifier` field, and in the constructor call that assigns the field after the dependencies are set up. The alias is probably left over from an earlier name of the class. Because of it, anyone grepping for `EdgeToEdgeConfigurator` finds only the import line in this file, not the two usages. I'll drop the alias and use the real name in both places. That is a pure rename and does not change behaviour.

I'm keeping the field name `systemBarsIconsColorModifier` so that the other references in this file, for example in `onResume`, stay as they are. Renaming the field would be a broader change than this needs. Other modules may use the same alias pattern, and I still need to check those to keep things consistent. No new test is needed beyond the module still compiling and the existing fragment tests passing.